The push messaging test stores the Robolectric application in a variable typed as a plain Context. It then has to cast it back to Application to reach the shadow and read the next started service. The test should state the real type once so it reads cleanly without the cast.

Right now the test assigns RuntimeEnvironment.getApplication() to a Context named app. Most uses only need Context behaviour: getPackageName for the FCM intent built with the "com.google.android.c2dm.intent.RECEIVE" action, and probably sending the broadcast. In the polling loop, which runs up to 500 iterations with a 10 ms sleep, shadowOf needs the Application overload to return the shadow with getNextStartedService, so the code downcasts with (Application) app. The cast always holds, but it is noise, and it hides the real type from the reader.

I'll declare app as Application, since getApplication already returns that, and call shadowOf(app) directly. Application extends Context, so every other use of app keeps compiling and behaves the same. Application is already imported, because the cast uses it. The Context import might become unused, so I need to check whether anything else in the file still refers to it. The test's behaviour and its assertion on "com.google.firebase.MESSAGING_EVENT" stay unchanged, so there is nothing new to pin down.